The listeners in app.listeners, DialogButtonClickListener among them, take and store their dialog as the unclear type u2bc. Readers cannot tell what that dialog is. They should be typed against the AppCompat AlertDialog, so the fields and constructors say plainly what they hold.

DialogButtonClickListener keeps one final field, dialog, typed as androidx.appcompat.app.u2bc, and its constructor only assigns it. The onClick method is native, and the static block calls NativeUtil.classes2Ini0(720). The name u2bc says nothing about what the class is, and the same type runs through DialogClickListener, ChatActionClickListener, the AIChat listeners and the online-dictionary listeners. I want the field and constructor parameter typed as androidx.appcompat.app.AlertDialog. The field name, the native onClick and the static initializer argument stay as they are.

Renaming the type in one listener alone would break the build. Every listener that imports it has to move together, and so does every call site that builds these listeners. The u2bc class itself probably has to become AlertDialog, or go away in its favour. Those callers and that class still need a look to confirm they actually pass AlertDialog instances. The native onClick implementations may rely on the field's type signature, so I also need to check that they still resolve the field after the type changes. A test should build each listener with an AlertDialog and check that the stored field is the same instance that was passed in.